The diary screens read their meal categories and strip the time from dates through older helpers: a getter-style function for the category list and a free function that wraps a date and returns a nullable result. Callers across the fragments and the adapter repeat the call and force-unwrap the result. The repo and date utilities are being moved to Kotlin-idiomatic forms, and every caller needs to follow so the app still builds and behaves the same.

Right now this fragment imports getMealsCategory from the repo package and calls it at three points: during view setup with currentDateTime!!, inside the date-picker callback, and in onResume. Each time, the result goes to showMealsCategory along with the current timestamp. In the picker callback the chosen date string becomes a Date through dateStringToDate, then passes through removeTime(date), and then date!!.time supplies the new currentDateTime. The repo is switching to a mealsCategory property, and removeTime is becoming an extension on Date. So this file has to move over, or it stops compiling.

I'll point the import at mealsCategory and swap each call for the property. In the picker I'll write date.removeTime(). The date!! just after it stays, since date is still a var and I don't want to widen this edit. The other callers need the same treatment. DiaryFragment makes the same swap, and I can drop its !! on removeTime there. MealCategoryAdapter moves to Date().removeTime(). DiaryFragment's adapter construction also now names its lambda listener instead of handlerMehodCall.

One thing I'll check: whether mealsCategory hands back a fresh list each time the way the function did, or one shared instance. showMealsCategory takes an ArrayList<MealCategory>, and if the adapter changes that list, the changes would carry over from one date to the next. A test should confirm that picking a date still sets currentDateTime to local midnight and that the category list shows the same entries after moving between days and resuming.